Across the generated routine classes, label methods signal "carry on" and "exit" with bare -1 and -3. The main flows compare against them, return them, and pass them to session.setStateSubroutine. Readers must remember what each number means, and a typo would silently change control flow. I want these sentinels spelled by name everywhere, consistently across the routines, with no change in behaviour, so the flow reads clearly and stays easy to maintain.

Today main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS, storing each result in _Sys_PostGlobus. It returns that value at once if it is not -1, so DEFINE_FIELDS only runs after INITIALISE has carried on. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws in the GOSUB catch block, the code calls session.setStateSubroutine(-3) and sets gosubRet to LABEL_EXIT. So one block mixes the literal and the named constant for the same exit state.

The fix is to use names in place of the numbers. LABEL_EXIT is the name for -3 and is already in use here. For -1 I use a "null label" constant, LABEL_NULL, with the value -1 so nothing shifts. I prefer this to adding comments beside each literal. Comments would leave the comparisons fragile, and the sibling classes get the same edit, so one shared name keeps them uniform. I still need to check where LABEL_NULL is declared and that it resolves to -1 in every class that extends jRunTime. Some classes declare their own LABEL_EXIT, so a local copy could shadow or disagree with the shared one.

Other generated routines have the same pattern in main and in each label tail. The check after CALL_AT on getStateSubroutineAfterCall also compares against -3, so those spots need the same edit. A test should confirm that main still runs both labels in order and returns -1 in the normal case. It should also confirm that a failing call-stack check still leaves the session's subroutine state at -3.